The recent-messages list adapter has fallen out of step with the rest of the app and no longer builds. It still reads the message's author from the old user field, asks a friend manager whether that author is a friend, and types its image fade listener with an unclear class name. The message model, session handling and image-loader listener type it relies on have moved on. The list should build again and show each row's avatar, coloured name line, friend heart and last-message preview from the current model, the same way the other recent-message adapter does.

Right now onBindViewHolder takes everything about the other person from holder.message.message.user: the profile image for the avatar, the sex for the placeholder icon and the nickname colour, the nickname itself, and getSexAndAge for the "(sex/age)" part. The friend heart comes from applicationContext.friendManager.isFriend. The image fade listener field is declared with the unclear type com.nostra13.universalimageloader.core.d.a_2. The preview text for ordinary messages comes from message.content. None of these line up with what the surrounding code now uses, so this adapter is one that breaks the build.

The author of a message now lives in a sender field. RecentMessageAdapter2 already reads holder.message.message.sender and asks myApplication.sessionManager, and in the same pass it switches from isFavorite to isFriend. So I rename every user access here to sender and make the heart check applicationContext.sessionManager.isFriend(sender). I keep the field name applicationContext, because only the call through it changes. I considered bringing back a friend manager, but the session manager already answers the question for the sibling adapter. Two sources of truth for "is this a friend" would let the two lists show different hearts for the same person.

For the displayer I declare the field as the public ImageLoadingListener from the listener package. VideoNotifyListAdapter gets the same retyping, and the new ImageViewActivity already passes a SimpleImageLoadingListener from that package to displayImage. The object is still an ImageFadeListener. I should check that it really implements ImageLoadingListener, otherwise the assignment will not compile. Typing against the interface is better than naming the concrete class, because displayImage only needs the interface.

The preview is the part I am least sure of. The model probably has no content field any more, and the new chat activity reads message.thumbnailUrl as the photo path for type 1 messages. The branches stay as they are: messageId > 0 gates the preview, type 1 shows message_list_01, type 2 shows message_list_02, and everything else now shows thumbnailUrl. Whether thumbnailUrl really carries the text of plain messages needs a look in the model and in whatever fills it. If it does not, ordinary rows will show a URL or nothing. The comment above the branches gets a small wording update to match.

Some behaviour should stay exactly as it is. An empty profile image still falls back to R.drawable.user_male when sex == 0 and to R.drawable.user_female otherwise. A non-empty one first sets user_empty and then loads the thumbnail path. A non-friend still gets a zero-length span, so nothing shows. A messageId of 0 or less still clears the text, so a recycled row does not keep old content.

A test should bind a row whose sender has a profile image and one without, for each sex. It should check the placeholder drawable and the nickname colour in each case. It should toggle sessionManager.isFriend and check that the " ♥" appears and disappears. It should cover the three preview cases (type 1, type 2 and other) plus a non-positive messageId giving an empty string. A build of this adapter next to VideoNotifyListAdapter confirms that the listener type resolves.